Our chat list adapters need to hear when a DAO's table content changes, but notifyContentChange on our Android DAO base class still hands off to ORMLite's own change mechanism. We want it to notify Android-style data set observers instead, so cursor-backed lists can refresh.

Right now notifyContentChange just calls the inherited notifyChanges, so it relies on whatever observer support BaseDaoImpl offers. Those are ORMLite's DaoObserver callbacks, not the DataSetObserver contract that Android list and cursor adapters use. The ORMLite query code around it is also being adjusted, with limit argument types and added limit(1) calls, so I probably shouldn't lean on ORMLite's notification API at all. I'll give the base class a protected final DataSetObservable and have notifyContentChange call notifyChanged on it. DataSetObservable already handles registration, and adapters know how to use it, so I don't need to write my own observer list. I'll also update the doc comment so it no longer mentions DaoObserver.

Observers live on each DAO instance. If two DAO instances exist for the same table, a listener on one won't hear changes made through the other. Whether the DAOs are cached as singletons still needs a look. Something also has to expose register and unregister to callers, either in subclasses or through the protected field. Callers must unregister, because DataSetObservable holds strong references and throws when asked to unregister an observer it doesn't know. A test should register a DataSetObserver, call notifyContentChange, and check that onChanged fires exactly once. After unregistering, it should check that onChanged does not fire again.